The word slide page fragment keeps its shuffle button in a field misspelled "shuffele". That makes the code harder to read and search, and it does not match the R.id.shuffle view it points to. The field should be spelled correctly. This is part of a wider cleanup of misspelled identifiers, and behaviour must stay exactly the same.

In WordSlidePageFragment, the RelativeLayout that is looked up with R.id.shuffle is stored in a private field named shuffele. The same field is used later to attach the fragment itself as the click listener. The misspelling is only cosmetic, but it breaks a plain search for "shuffle" and sits awkwardly next to the correctly spelled view id. I'm fixing it together with other typo renames in the project, such as btnSpance, test_voice and showProgessBarDialog. Some of those touch generated bindings or public methods. This one is simpler.

The field is private, so renaming it only affects this class: the declaration, the assignment after findViewById, and the setOnClickListener call. No callers outside the class, layout XML or annotation bindings depend on the name. The view id already reads shuffle, so nothing else needs to change. I don't want to rename the id or change the listener wiring, because that would turn a pure rename into a behaviour change. A test does not need to pin down anything new. The class should still compile, and tapping the shuffle view should still reach the fragment's onClick, exactly as before.